Folder and category pages ignore the user's sort settings. Choosing a sort type or order changes nothing, and the list arrives in whatever order loading produced. These pages should follow the chosen type and order. Recent, trash and search should keep their current ordering.

The list controller also needs to be usable by its callers. The pages, the search controller and the file operations read its list, choice mode, checked set and loading state under names it does not provide. They also call path, page type, choice mode and loading as functions. Right now that code does not build against the controller.

In loadListFile, the controller builds finalList as a val. For recent pages it comes from mRepository.loadFiles, and for other pages from the folder, category, trash or search branches. The error path falls back to an empty ArrayList. The result is then posted to mListFileInfo with no further ordering, so the sort preference never reaches folder and category pages.

I'll make finalList a var and, after the branches, pass it through FileSorter.sortFiles only when pageType.isInternal, isSdCard or isCategory. The first argument is false. The type and order come from args as "sort_type" and "sort_order", which default to 0 and 1 when absent. Reading them from args rather than from FilePreferences inside the controller keeps loading independent of a Context. It also lets the page decide what it passes. I still need to check that the pages actually put FilePreferences' values under those keys, or the defaults will always apply. An empty list on the error path sorts to an empty list, so nothing special is needed there. Recent, trash and search are left out on purpose, because their order carries meaning: recency, deletion, relevance.

For the naming mismatch, I'd rather not rename mListFileInfo, mIsChoiceMode, mListCheckedFileInfo and mIsLoading. Existing code uses them, so I'll add aliases that point at the same LiveData instances: fileInfoList, choiceMode, checkedFileInfos and loading. They are marked @JvmField so Java callers such as SearchController see plain fields and can assign searchResults from fileInfoList. isLoading becomes a function, isLoading(), which still asserts non-null. That assertion holds unless someone posts null, since the value starts false. The Kotlin callers call getPath(), getPageType() and isChoiceMode() as functions, so I'll add top-level extension functions for them. These compile to static methods in the file class and do not clash with the member getters. Every Kotlin caller that read isLoading as a property needs a look, because that form stops compiling.

A test should feed a folder or category page args with a given sort type and order and check that the posted list is sorted that way. It should check that the defaults apply when the keys are missing. It should also confirm that recent, trash and search lists keep the order they were loaded in. It should check that each alias is the identical LiveData, so a value posted through one is observed through the other, and that isLoading() returns false before any load.